The callback that token requests use is named as if it reported a name change. It actually fires when a new token arrives, and every implementer ignores the string and retries its request. The interface and its method should be renamed to describe a token being issued, so readers stop being misled about what triggers them.

TokenResponseListener holds an OnNameListener as tokenCallback. When the response carries a token, it optionally stores it in prefs under "NCS_TOKEN" and then calls onNameChanged(token). Every implementer I know of (BookARoomCallback, MyBookingsRefreshCallback, LoginTokenCallback, SplashTokenListener, TermsRetryListener and the rest) ignores the argument and re-runs a request: login, availability, cancel, terms fetch and so on. Some of their own comments already talk about "after a new token arrives," while the type and method still say "name." I'd rather rename the listener and its method than add explanatory comments, because the name itself is what misleads.

The interface file gets renamed to OnTokenIssuedListener with onTokenIssued, and every import, implements clause and @Override has to follow, including this class's field and constructor parameter. The parameter names in implementers can stay as they are. Any remaining reference to the old names probably needs a project-wide search. Behaviour should not change: a test should confirm that a successful token response still invokes the callback exactly once with the token, and that the error path still shows the dialog without calling it.